The personal subscription screen is out of step with the other subscription screens. It still uses the app's own event-bus and subscribe types rather than the greenrobot EventBus library. It still types the billing manager's session with the old session class. It also gets its carousel banners from an AppUtils helper, while the sibling screens are moving to a shared personal/circle banner source. The screen should use the same event bus, the same session type and the same personal banner set as its siblings. That keeps it building and makes it show the same banners as the other personal subscription pages.

Right now this activity imports EventBus and Subscribe from the app's own package. It builds its banner list with AppUtils.getCarouselBanners(this) before handing it to BannerHelper.setupBanner. In the restore branch it shows the restore toast first. It then reads BillingManager.getInstance().session into a BillingSession local and restores only when session.isConnected is true and session.restoreState.inProgress is false. The sibling screens are being moved onto org.greenrobot.eventbus and onto CommonUtils banner builders. This screen has to follow, or it ends up with two event-bus types and a session type that no longer matches the manager's field.

For the event bus, I switch the two imports to org.greenrobot.eventbus. The point is that any subscriber method here is annotated with the library's Subscribe, which is what its register call looks for. Whatever registers and unregisters this activity, probably in init and onDestroy or in the base class, still needs a check that it uses EventBus.getDefault(). For the session, the manager's session field is probably now a PurchaseFlow, so I retype the local to match. I keep the same isConnected and restoreState.inProgress checks, and I still need to confirm those members exist on that type. The toast staying ahead of the connection check is existing behaviour, and I leave it alone.

For banners, I could keep the AppUtils helper. But VipFirstPersonalSubscribeActivity and the personal tab of VipMergeSubscribeActivity now both call CommonUtils.buildPersonalBanners. Using the same builder here gives every personal screen one source of truth, so their content cannot drift apart. The setupBanner call and its views stay the same. One thing to look at: a comment in the first-personal screen still says the bean list comes from AppUtils, and it may need rewording.

A test should check that this screen's banner list matches the first-personal screen and the merge screen's personal tab, in count and order. It should check that an EventMessage posted through EventBus.getDefault() reaches this activity's subscriber while it is registered. It should also cover the restore path: the toast appears either way, but a restore starts only when the session is connected and no restore is already in progress.